The Function2 invoke parameters in DeferredAction are named obj and obj2, and those names say nothing about what they hold. Each branch casts obj to a Composer and obj2 to an Integer changed-flags value. The parameters should have names that tell a reader which is the composer and which is the incoming changed value, matching the other composable lambda classes. Behaviour must not change.

Right now DeferredAction.invoke takes obj and obj2. Both switch arms cast obj to Composer and call getClass() on obj2 cast to Integer. Apart from that cast, the arms never use the incoming int. Case 0 passes updateChangedFlags(this.changed | 1) and this.flags to PickerDialogs.labeledRow. The default arm sets bit 0 on flags instead. The generic names hide which argument is the composer. They also make the existing comment about changed versus flags harder to follow. The other lambda classes I'm touching alongside this one get the same composerArg and changedArg names, so using them here keeps things consistent.

I'm only renaming the parameters and their uses, which are two casts in each arm. I'm not tidying up the discarded getClass() call. It still throws if the second argument is null or not an Integer, and removing it would change that behaviour. No test needs a new assertion. Any existing test of each arm's output, and the fact that it compiles, should still pass unchanged.